Across the app.messaging composables, the value returned by endRestartGroup() is stored in variables declared as ScopeUpdate. That name does not match what endRestartGroup() hands back, which is the Compose runtime's ScopeUpdateScope. Every restart-scope variable should use the correct runtime type so the code is typed consistently and the restart callbacks keep receiving what they expect.

In SecureFlagEffect, three places hold the result of $composer.endRestartGroup() in a local typed ScopeUpdate. Two of them assign it directly. The third declares the local first, next to lambdaKind, before the shouldExecute branch. The first two then null-check the value and pass it to ComposeSupport.updateScope together with a restart lambda, such as ChevronListItemLambda. The declared type does not match the runtime's ScopeUpdateScope. I will switch the three declarations to ScopeUpdateScope and add the androidx.compose.runtime.ScopeUpdateScope import. I am not adding a cast or a wrapper type, because the variables only need to hold what endRestartGroup() already returns.

The same pattern appears in many sibling classes, including LazyStateHolder2, ActionMenu, ContextListenerEffect and ItemSectionRenderer. All of them need the same retyping and import, so I am doing them together. I still need to check that the helpers receiving these values, such as ComposeSupport.updateScope, RestartScopes.updateScope and LayoutHelpers.setBVRContent, accept ScopeUpdateScope. Restart behaviour should not change: the null check and the captured arguments, including the original $changed and $default, stay as they are. A test should compile these composables and check that a recomposition restart still replays with the captured arguments and flags.